On the home page hot-mall component, tapping the first goods card or the first shop card can crash the app when the underlying goods or shop list is missing or empty. Those taps should do nothing in that case instead of crashing.

In the click handler, the tv_empty branch immediately reads remindData.goodsList.get(0).goodsId to fire the new-arrival tracking event. It has no check at all, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The tv_over branch already returns early when remindData.shopList is null, but an empty shopList still gets past that check. The code after it probably indexes the first shop the same way, so it can still crash.

I'll use the same early return in both branches: return if the list is null or empty. This extends the null guard the shop branch already has. It also skips both the tracking call and the navigation, which is right because there is no first item to report or open. A test should tap each card with a null list and with an empty list and assert there is no crash and no tracking event. A non-empty list should still track and navigate as before.